The community tests check too little. After a like on a post, they never confirm that a freshly built row still shows the new count. The topic list never pages to its end. A reply inside a special topic is never liked. For a reply posted with two gallery pictures, the test only counts replies on the server and never checks that both pictures arrived as the ones picked. I want these tests to pin down that likes stick in the list, that the topic list ends cleanly, and that uploaded pictures reach the server as chosen. Otherwise regressions here pass unnoticed.

Right now the like test clicks the praise view, waits for its text to rise by one, clicks again and expects the "已经赞过!" toast. After that it only checks the server's ding value. The visible TextView can update while the adapter's backing item keeps the old count. In that case, scrolling the row away and back shows the stale number, and the test cannot catch it. Snippet and TopicBean now have setDing, so the adapters can probably write the new count back into the model. To test that, I ask the adapter for a fresh view at position 1 with a null convertView and compare its praise text to before + 1.

The special topic screen gets the same treatment. It has its own reply list, R.id.xListView, with header views. I take getHeaderViewsCount() as the first data position. I locate that row's on-screen child by subtracting getFirstVisiblePosition(), read its praise count and click it. I wait for the text to become the incremented value, then build a fresh adapter view at the same position and expect the same number. Reading the live child rather than an adapter view matters, because only the attached view has the real click listener and the state the app changes.

The topics list in HTlistActivity is asserted to have 6 rows and is never paged. I want to load more and wait until the footer reads "没有更多了", then assert the count is still 6. That shows the end of the list is reached without duplicate or empty rows being added. The base test class has no footer reader yet. I add a small footer helper next to loadMore that reads the last adapter view's text. It casts that view to TextView, which assumes the footer is a plain TextView, as it probably is here.

For pictures, pickPicture writes a temp PNG and feeds its URI back as the gallery result, but the caller never learns which file it was. I make it return the file name, and pickFromGallery passes that on. The reply test can then keep both names in order. After submitting, it reads the server's first entry in getwoshuoztlist. It checks that imagelist holds two entries and that each logo ends with the matching picked name. Checking the suffix rather than the whole value leaves room for whatever path or host the server adds. The order check assumes the upload keeps the order in which pictures were picked, and the new reply is assumed to sort first.

LiveTest also calls pickPicture. Since it now returns a name, I can use it there too: take the first room's pic_url and require it to end with the cover name. That replaces the loose check that the title appears somewhere in the response string.

The edge cases I watch for are the header offset in the topic's reply list and the wait conditions, since likes and paging are asynchronous. Every new check that follows a like, a load or a submit goes through waitFor before anything is read. Whether the list adapters actually call setDing is something I still need to confirm in their click handlers. If they don't, the fresh-view assertions will fail, and pointing out that gap is exactly the job of these tests.